The overpaid-invoice card (the variant shown when an invoice was paid with more than its total) no longer fits the shared invoice card base it extends. That base now uses different names for its hooks, fields and colours, so this subclass's overrides no longer line up with it. Bring the subclass back in line so it builds and keeps behaving the same. The card should still show the overpaid title in the highlight colour, the due date, the positive paid and total amounts, the coloured indicator and a spoken description. The due date should be formatted the same way as on the other invoice screens.

Right now this class overrides a set of hooks named bindLabel, bindDate, bindValues, bindFooter, updateContentDescription and getLayoutType. It reads fields such as invoiceState, invoiceResume, cardResume, overpaidLabelText, highlightColor and paidAmountFormat, and its build method calls bindExtraInfo, bindDetails, bindHeader, bindContent and onViewsBound, then adds the views to headerContainer and contentContainer. The shared card base has moved to a new vocabulary. The companion class that resolves resources now fills cardTitle, amountFormat, contentDescriptionFormat and colorText in place of the old names. Unless every override and reference here is renamed to match, the @Override annotations stop compiling, or the old methods are simply never called.

Most of the work is a one-to-one rename, and the ordering has to stay exactly as it is. The status string is still compared against the same encoded constant, and when it matches, the alternate layout replaces the content view. Otherwise the right-row text switch runs only for an open invoice, and the title colour switch always runs. The left header text is switched only when the invoice is not closed, but the thanks view is added either way. Both views are attached only after binding finishes, and the footer is added last. The comment inside the status branch needs to describe the new calls, because it currently talks about "extra info and details", which the new names no longer say.

The due date is the one real behaviour change. The current code calls a local formatDate on cardResume.getDueDate(). I want this card to go through the project's shared DateParser, parsing and then formatting the value, so it matches the other invoice screens and no separate formatter is kept here. That needs the DateParser import. I should check what DateParser.parse does with a null or badly formed due date, since the old helper may have handled those cases differently.

The colours change type as well. In the companion they are now loaded with ContextCompat.getColorStateList, so colorText is a ColorStateList and not an int. TextView.setTextColor accepts a ColorStateList, so the title call still works. The indicator drawable's setColor also has to take a ColorStateList. That overload probably exists on the drawable type that getIndicator returns, but I need to look at what getIndicator actually returns and at the min SDK. The companion also drops the ViewBean lookup, so anything here that used viewBean needs checking too.

The content description swap needs care. The comment says this must run after both the label and value views have their text. The new names are descriptionView and amountView, and the description is set on descriptionView with the text of amountView first and then descriptionView's own text. I have to confirm in the base how these two map onto the old label and value views, so the spoken string keeps the same field order that the format string expects. bindAmounts keeps its Math.abs, so a stored -150.0 still shows as 150.0. It now uses formatCurrency and setAmountText from the base.

For tests, I want to inflate the card with an open invoice and with a closed one. For the open one, the header text and the right-row text should change. For the closed one, the thanks view should still be attached, but its text should be left alone. A status equal to the encoded value should use the alternate layout and skip the colour switch. The due date string should match what DateParser gives for the same input. Negative paid and total amounts should show as positive. The content description should only be set after both views have their text. Finally, getStyleType should return 2.